When a feed post has exactly ten comments, its comment block ends with a "view all comments" row. Tapping that row today is handled as a tap on an ordinary comment. It should instead open the post's full comment view, the same as tapping the comment area outside the rows.

Right now every row's click handler in CommentListView forwards the position to onItemClickListener. The adapters (MyUserLogAdapter, MyNewsAdapter, NewsHcAdapter) append a synthetic CommentItem with id "-1" as the "view all" row. That row lands in onSendContent with type 4 like a real comment, and each receiver would have to recognise the "-1" id itself. I want the list view to handle this once. In the row click, I check whether adapter.getItem(position) is a CommentItem whose getId() is "-1". If it is, I call mOnClickListener.onCommentClick(), which already handles taps on the block outside the rows. Otherwise the item listener is called as before. Both calls stay null-guarded.

Checking in one spot beats repeating the check in three adapters. It also means onItemClickListener only ever gets real comments. The adapter comments about positions including the extra item need updating. A test should push a post to ten comments, check that eleven child rows exist, tap the last one and assert that DataDetailsActivity opens with isStickNav set to true.